The join-fans-club dialog test checks only the texts of the welcome line and the member-number line. It says nothing about where they sit. At one point the two were drawn on top of each other. The test should fail if the member number stops appearing below the welcome.

In JoinFansClubDialogPluginTest, the test finds the JoinedFansDialog fragment and asserts the strings in R.id.name and R.id.order. A layout regression where both views render at the same spot still passes, because the text stays right. I want a layout check that is cheap and robust. Comparing each view's vertical position in the window fits. I take the y from getLocationInWindow for both views and assert that order's top is strictly greater than name's top. Comparing against exact pixel offsets would be brittle under Robolectric. A strict "greater than" catches the overlap, because equal tops fail it.

The dialog's view is already usable here, since the text assertions call requireView. I assume it is laid out by this point, and I should check that. The level-up test has to wait for isLaidOut first. I need an assertTrue import. The same pattern is going into the sibling dialog tests, so this one should match them.